Several activity tests each repeat the same steps to check a share: tap a platform in the share popup, read the "UMShare" log, and take its last message. Putting this boilerplate in one shared helper in the test base would make the share tests shorter and easier to keep consistent.

Right now FamousWorkActivityTest, EducationDetailActivityTest, WebActivityTest and ShareUtilsTest each get the latest popup window through shadowOf(app), find the platform view by id, and tap it. Each then calls ShadowLog.getLogsForTag("UMShare") and reads the last entry's msg. Each file imports List and ShadowLog just for this. If the tag or lookup ever changes, every copy has to change with it.

I'll put one protected method in AppTest. It takes a platform view id, taps that view in the latest popup, and returns the last UMShare log message. Each test keeps its own startsWith assertion, so what it checks stays the same. ShadowLog and List move into AppTest, and the per-test imports go. ShareUtilsTest keeps its own reference to the sheet from before the tap. That way it can still assert the sheet is no longer showing, and it returns the string the helper gives it.